The touch-handling switches in the menu widget code and the puzzle board dispatch on bare integers 0, 1 and 2. These stand for press, release and drag, but that is hard to see and easy to get wrong. I want these branches to use the platform's named touch-action values, so a reader can tell at a glance which gesture each branch handles. Behaviour must stay exactly as it is now.

Both `onTouch` overloads in `BaseWidget` switch on an int `event`. Case 0 goes to `tryPress`, case 1 goes to `tryRelease` and then fires `listener.onAction` or the click check, and case 2 goes to `tryDrag`. The board's listener in `PuzzleBoard` uses the same three numbers for picking up, moving and dropping a piece. These are Android's MotionEvent action codes: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So the fix is to import `android.view.MotionEvent` and use its constants. I could declare private constants in `BaseWidget` instead, but that would create a second name for a value the platform already names. It would also hide the fact that callers pass raw MotionEvent actions through.

Because the constants are compile-time values equal to the old literals, the switches compile to the same tables. The default branch still returns false for anything else, such as ACTION_CANCEL. That means a cancelled gesture still leaves any pressed widget or held piece as it is. I am not changing that here, but it probably deserves its own look. Any other places that dispatch on these raw numbers should get the same treatment so they stay consistent. A test should send 0, 1 and 2 through both `onTouch` overloads and the board handler and check that press, release with `onAction`, and drag still behave as before. It should also check that an unknown action returns false.